Liked messages are carried around as Subcategory objects. The message text sits in the title field, and the liked flag sits in the message count field. This makes the liked-SMS list, and its copy, share and send actions, hard to read and easy to get wrong. Liked messages should have their own model, with body and liked fields named for what they hold.

Today SmsDatabase.getLikedSms reads rows from the sms table by position into a Subcategory. Column 1 goes into the title, column 2 into the sort order and column 3 into the message count. SmsListAdapter then treats getMessageCount() as the liked flag, and it needs a comment to explain that. ShareClickListener builds its text from getTitle(), replacing "<kingpayamak>" with the line separator, and the copy and send listeners do the same. The fields are simply misnamed for this data. I'll use a dedicated LikedSms model with setId/setBody/setCategoryId/setLiked that the query fills by the same column positions, rather than adding more comments to the reused class.

In this listener only the import, the field type, the constructor parameter and getTitle→getBody change. The marker replacement, the "share" toast and the ACTION_SEND text/plain intent stay the same. The send, copy and delete listeners and the adapter need the same type swap. The tests that cast to Subcategory should cast to LikedSms and still check ids 233 and 5 and the liked counts.